The voice changer screen has no working path from picking a source to showing it as ready. Picking a local audio file or a video, including one taken from an existing creation, should upload the audio and show it as the selected source with its measured duration. A file that cannot be read, a failed upload or a ban should each get the right feedback, and a pick replaced by a newer one must not overwrite the screen. The screen also has to follow the newer result and error types. When the access gate refuses a voice change, the user should see the sign-in gate, not a plain denial.

Today the view model handles submission in onChangeClicked but has no logic for turning a picked file into a source. onChangeClicked still matches on ApiResult, wraps the job into EditModel(job.jobId) before saving it, reads MessageAppError.errorMessage, and maps ApiError.AccessGateAppError to SyncAccessDecision.Denied. The mediaDurationRepository is typed as ImageGeneratorUtils, which is unclear for something that measures durations. The repositories around it now speak Result2, and the related error type is ApiError.MessageError with a message field, so this file has to follow.

The missing piece is two pick flows, one for local audio and one for video. For local audio I resolve the uri to a file through settings.uriResolver, then upload it with settings.audioUploader. If the copy returns null I show the error_reading_audio_file sheet and upload nothing. For video I call the extractor itself, settings(uri, creationIdentifier), which produces the audio from the video or from the creation it came from. On success both set sourceUrl, the "source selected" name and isUploading = false, then call resolveDuration(0.0, url). Neither path knows a duration up front, so passing 0.0 lets the measured value win. This keeps the duration logic in one place and avoids a second way of measuring.

Picks can overlap, because a user may pick again while an upload is still running. Each flow takes a token and writes state only when it still equals requestCounter. The callers probably bump the counter and set isUploading before launching, and I need to check that. I check the token after each suspension point, on every branch, including the null-file branch. A late result then cannot clear a newer upload or raise a stale error sheet. I prefer this to cancelling jobs, because the counter already exists and the check is cheap.

The failures differ on purpose. An ApiError.BanAppError sets userBanned rather than showing an error sheet. Any other failure shows voice_changer_error_upload for audio or voice_changer_error_video for video. The video flow clears sourceUrl on failure, while the local flow leaves it as it is, and I keep that difference as written. Every update goes through withCostEstimate so the cost display stays consistent with the source.

In onChangeClicked I switch to Result2.Success and Result2.Failure. The save now takes the job directly, since saveModel accepts it, and the generated id still comes from job.jobId. The access-gate refusal now maps to SyncAccessDecision.AuthRequiredState, so the sign-in gate appears. The plan errors still map to BlockedState(PLAN_REQUIRED), and every other error still gets no gate. The message fallback keeps its shape: MessageError shows its own text unless blank, and connection and server errors share one string. The constructor type for mediaDurationRepository becomes MediaDurationRepository. The DI wiring and any fakes in tests probably need the same update.

Tests should pin down the following. A stale token leaves state untouched on success, on failure and on an unreadable file. A null file shows the read-error sheet and never calls the uploader. A ban sets userBanned with no sheet, in both flows. A video failure clears sourceUrl. Success triggers resolveDuration with the uploaded url. An access-gate failure yields AuthRequiredState. A blank MessageError message falls back to the generic text.